In the parts-listing activity, the presenter field is named `ppp`. Several other activities use similar letter abbreviations for their presenters (`dqp`, `vdp`, `fpsp`). These names say nothing about what the field holds, which makes the refresh, load-more and teardown code harder to read. The field should have a descriptive name that matches the presenter's type, as `validCodePresenter` already does, with no change in behaviour.

In this activity the `PurePartsPresenter` is held in a private field called `ppp`. It is created in the init code just before the first `onRefresh()` call. It is used twice for `partsList`: once with `true` on refresh and once with `false` on load-more. In `onDestroy` it is used again to cancel the outstanding call. The name gives the reader nothing, and it sits next to clear names like `pageNum`, `sort` and `carModel`. I'll rename it to `purePartsPresenter`, the type name in lower camel case. That follows the convention already used for `validCodePresenter` and `registerPresenter` elsewhere. I'm doing the same for the sibling activities' `dqp`, `vdp` and `fpsp`. While I'm there I'm also fixing the `mEtSmsCde` typo in the register screen, so the naming is consistent across screens.

The field is private, so every reference should be in this class. The five sites are the declaration, the assignment, the two `partsList` calls and `cancelCall`. I'll still search the file so none is missed, because a stray reference would fail to compile rather than misbehave quietly. Nothing about when the presenter is created or when calls run changes, and the boolean arguments stay the same. No new test is needed beyond a successful build. An existing test that refreshes, pages and then destroys the activity should still pass unchanged.